On the registration screen, when the server's reply reports a failure or can't be parsed, the view still gets its initial data from an empty record and fills the form with blanks. The form should be filled only when the server actually returns the user's details.

In RegisterPresenter's Volley response listener, the reply is parsed into `rn`. On success, the fields come from `contentObj`: postcode, userid, qzxxid and others. Otherwise the listener shows the server's `desc` as a toast. But `viewer.onInitData(rn)` runs after the try/catch no matter what. So when the status is a failure, or a JSONException is thrown partway through, the viewer receives a half-filled or empty object. The form then shows blanks or partial data next to the error toast.

The fix is to move `onInitData(rn)` into the success branch, right after the last field is set. I could instead guard with a null check or a flag after the catch. Placing the call inside the branch is simpler, and it also skips the call when parsing throws midway. The error listener is a separate path and still needs a look. A test should check that a failure reply shows the toast without calling `onInitData`, and that a success reply still fills the form.